The old rs.lib debug helpers (Debug, DebugLog, AppHost) are being retired in favour of the unified logging and library-configuration entry points. VerticalStick still logs through Debug and reads Debug's time-speed factor, so it has to move over too. Its behaviour should stay exactly the same.

VerticalStick currently depends on rs.lib.Debug in two places. The tick listener calls Debug.logWarning when it fires after the object has been disposed. The constructor computes the timer delay as the timestep (1 / timeConstant) in milliseconds, clamped at zero, multiplied by Debug.timeSpeed. Elsewhere in the library, logging is moving to Logger, which other classes already call as Logger.log. Global switches such as debug are moving to LibConfig. So the fix is a straight substitution: Logger.warn for the disposed-tick warning, and LibConfig.timeSpeed in the delay formula. I also update the comment that names the scaling factor.

I keep the delay arithmetic the same, including the Math.max clamp and the long cast. I also leave the warning text alone, including its odd "instanceof" wording, so log output stays comparable. I still need to check that LibConfig.timeSpeed has the same default and type as Debug.timeSpeed, and that Logger.warn exists with a single-string signature. Any other users of Debug should probably be moved in the same pass. A test should pin down that the timer delay equals timestep × 1000 × timeSpeed, and that a tick after dispose only warns and returns.